The txt_2_fasta converter names the viral-sequence input path viralSep_file and its reader br_sep_file, and the loop variable sep_line. The file itself is the _ViralSeq.txt output, so "Sep" reads as a typo for "Seq". It makes the code confusing to anyone tracing which file feeds which step. The TenSQR_transform_output code has the same misspelling. I'd like these names to match the file they refer to, without changing what either program reads, writes or accepts on the command line.

Right now main builds the input path from args[1] plus "_ViralSeq.txt" and stores it in viralSep_file. It passes that to txt_to_fasta, whose parameter has the same name. There it opens br_sep_file and reads sep_line by sep_line, splitting each line into characters. Odd lines become Strain headers and even lines are copied as sequence. Nothing is wrong with the behaviour. The issue is naming: "sep" suggests a separator or separated file, when the reader is the ViralSeq text.

The fix is a pure rename to viralSeq_file, br_seq_file and seq_line, applied consistently in main, in the method signature, in the try-with-resources header, in the read loop and in the close call. I'm not restructuring the method or touching the redundant explicit close() calls inside the try-with-resources. Keeping this strictly a rename keeps it easy to review.

txt_to_fasta is public static, so I should check whether anything calls it. Java parameter names aren't part of the call signature, so callers compile unchanged either way. TenSQR_transform_output uses the same viralSep_file and br_sep_file names in main and transfer_file, so I'll rename them there as well for consistency. Its behaviour stays the same too. For testing, feeding both programs a small ViralSeq.txt should produce output identical to before. That confirms the rename altered no logic and every occurrence was caught, which the compiler mostly enforces anyway.